The bought-courses screen no longer fits the contracts it uses. The goods view now reports through showError and hideLoading, the same names the subject-label view uses, and this screen serves as both views. So one handler would have to answer for both, and a failed course load could not be told apart from a failed label load. The screen also still loads labels and reads adapter items under old names. A failed course load should show the course error state, and the end of the course list should stop load-more with "no more data". Labels should load on open, retry and refresh.

Today the activity passes itself to FavoritePresenter, and it marks showGoodsError and showNoMoreData as overrides of the goods view. It loads the subject labels by calling presenter.onFailure(subjectType) in three places: at the end of loading in initView, in the error view's onRetry, and in onRefreshData. The item click reads courseAdapter.getItems(). The goods contract now uses showError and hideLoading instead; MyFavoriteActivity is moving to those names. The label presenter's load call and the adapter's accessor have probably been renamed as well, so these calls need to become loadLabel and getGoods.

The real problem is the name clash. The activity also implements the subject-label view, which has its own showError and hideLoading. If the activity only renamed its goods methods, one showError would receive both course and label failures. A goods hideLoading, which here means there is no further page, would also fire whatever the label view does on hideLoading. I could track which request is in flight and branch on it, but that is fragile with refresh and load-more running at the same time. Instead, I give FavoritePresenter its own small anonymous FavoriteGoodsView. Its showError forwards to showGoodsError, its hideLoading to showNoMoreData, and its showGoods to the activity's showGoods. Each presenter then reports through its own channel, and the activity's own showError and hideLoading stay with the label view.

showGoodsError and showNoMoreData stay as plain methods and lose their @Override, since they no longer implement anything in the contract. Their behaviour does not change. showGoodsError still branches on loadingMore, finishing load-more or falling through to the error view. showNoMoreData still finishes load-more with no more data and clears loadingMore. Both presenters still have to be built before initView, because initView already calls loadCourses and the label load. I will update that comment to match.

A test should pin down four things. A failed course request shows the goods error handling and never the label error. A goods hideLoading ends load-more with no more data. Course results still reach showGoods. Opening, retrying and refreshing each trigger one loadLabel with the current subjectType. I will also check that the item click reads the adapter's current list by position.